The local variable names for the accent color in the bookmarks fragment are confusing. In `onCreateView`, the resource ID is held in `accentColor` and the resolved color int in `colorMiddle`, a name that says nothing about what it holds. In the bookmark list adapter's bind code the names are swapped: `accentColor` holds the resource ID and `accentColorRes` holds the resolved int. Readers can easily pass a resource ID where a color int is expected. Both places should use one consistent convention, with `…Res` for the resource ID and a plain name for the resolved color. The screen should look and behave exactly as before.

The fragment fetches the accent color resource for the current scheme in two places. `onCreateView` does it through `ColorSchemeRes.Companion.getAccentColor().get(config.getColorScheme())`, and the adapter's bind method for `BookmarkViewHolder` does the same. Each then resolves the resource with `ContextCompat.getColor(getActivity(), ...)`. In `onCreateView` the resource is `accentColor` and the resolved int is `colorMiddle`. That int tints the empty-state text and the color filter on the `bookmarks_empty` drawable. In the adapter the resource is `accentColor` and the resolved value is `accentColorRes`, which is backwards. The code works, but the names contradict the `@ColorRes` annotation on one of them. A future edit could easily hand the resource ID to `setTextColor` and get a wrong color with no compile error, since both are ints.

I'm renaming the variables, not restructuring. Throughout, the annotated resource ID becomes `accentColorRes` and the resolved int becomes `accentColor`. I update the users accordingly: `textNoContent.setTextColor`, `noContentDrawable.setColorFilter`, and the `textDate`/`textPageText` color calls on the holder. I considered resolving the color once and reusing it in the adapter instead of looking it up on every bind. That would change when the scheme is read, though, and the point here is naming only. The lookup per bind stays as it is.

Behavior must not change. The same values reach the same setters, so nothing needs a new test. A quick check that the empty-state text and icon, and the date and page text in bookmark rows, still show the accent color for each scheme is enough. Other files in this change probably apply the same convention, and they need a look to make sure they match.